The shared chat click listener still expects the old message model and helpers, so it is out of step with the chat item types the rest of the chat feature now uses. Each click handler reads its data from a view tag and quietly returns when the tag is not the type it expects. As a result, text messages, chat-list rows, gift refund buttons, jump links and family gift receiver picks can stop responding to taps with no error. Every action type should read the current item models and call the current chat, list-loading and task-guide APIs, and the behaviour users see should stay the same.

Today `ActionClickListener` switches on `type`. Most branches read an object from tag 503316480, cast it with `as? … ?: return`, and then act on it. Type 1 renders an old `TextMessageItem` through `ChatMessageUtils.showText` using `item.payload`. Type 2 takes a `MessageRow`, wraps `MessageListData.load(row.chatId)` in `RequestChain`, subscribes on `WorkerScheduler` and observes on `MainScheduler`. Type 4 calls `ChatDataRepository.reportTaskGuide`. Type 5 builds a `ChatGiftRefundClickEvent` from a `GiftMessage`. Type 6 finishes the top activity and posts a delayed runnable after 500 ms. Type 7 flips `selected` on a `SelectableItem`.

The problem comes from those safe casts. The chat feature is moving to a common chat item base, a text helper reached through an instance, and plain RxJava in place of the in-house chain and scheduler wrappers. The adapters probably tag views with the new types now, so every old cast would fail and return quietly. Nothing crashes, but the taps stop working. That is why the change is needed and also why it is easy to miss.

My plan is to cast types 2, 5 and 6 to `BaseChatItem`, since the gift, jump and row cases all share that base. I would rather do that than find three new narrow types. The chat id now comes from `message.token.chatId`, and the gift user from `getUser()`. Type 1 moves to the new `TextMessageItem` with `ChatTextHelper.instance.bindText` and `item.extra`. Type 7 uses `FamilyMember.isSelected`. Type 4 calls `requestTaskGuide`. For type 2 I would use `Single.fromCallable` around `getChatList` on `Schedulers.io()`, matching what the sibling switch listener is doing, and I would copy the result into a new `ArrayList`. The list the repository returns may be live, so a snapshot taken off the main thread keeps the main-thread consumer from seeing it change under it. I keep `MainScheduler` for observing, the delay of 500 ms, the tag key, and the event posts as they are.

Other code has to agree with this. The subscriber `com.netease.nimlib.c.f.yuyyu_2(view, row, 4)` and the runnable `androidx.camera.core.impl.uuyuu_2(target, 15)` currently take the old types. Their signatures, and what they do with the row and the list, still need a look so they accept `BaseChatItem` and a list. I also need to check that every adapter feeding this listener sets the new types on tag 503316480. Any place still setting an old type would become a silent no-op, not a compile error.

Tests should pin each branch. For every type, a view tagged with the current model should fire its action. A view carrying a wrong or missing tag should return without throwing. Type 7 should toggle `isSelected` both ways and post the chosen event each time. Type 5 should post the refund event with the item's user and chat id. Type 2 should call `getChatList` off the main thread and deliver a separate list copy on the main scheduler.